The happy-send click listener still reaches into its fragment through the old field names for the price selector view and the search keyword. The fragment now names these differently, so the listener no longer lines up with it and the code breaks. The listener should work against the fragment's current fields. Tapping the price filter and the cancel control should behave exactly as before, because users should notice no difference.

Today the price branch checks that `priceOptions` is non-empty. It then passes the selector's current visibility to `setFilterVisibility` before toggling, and switches on the raw View constants. VISIBLE (0) becomes GONE. GONE (8) makes `priceLayout` visible and then the selector, so it can show inside its parent. INVISIBLE matches neither case and is left alone. The `ll_cancel` branch compares `searchKeyword` against the empty string, which throws if the keyword is null. The fragment now exposes the selector as `pricePicker` and the keyword as `filterKeyword6`. The reason for the trailing 6 is unclear, but that is the field the cancel logic must read.

I'll point every reference at the new names and leave the logic untouched. I won't add accessors or compatibility aliases, because the other callbacks are moving to the fragment fields the same way. Examples are the designer-home handler moving to `noDataLayout`/`noMore`, and the member-index handler moving to `mineWindows`/`microPersonals`. The ordering must stay as it is: `setFilterVisibility` receives the pre-toggle state. The null-keyword throw is also left as it is. I still need to search the project for any remaining uses of `priceListView` or `searchKeyword`. A test should pin down three things: the VISIBLE/GONE toggle including `priceLayout`, INVISIBLE staying unchanged, and cancel taking its reset path only when the keyword is non-empty.